Some services and repositories ask for the app's translator as a LocalizationService, and today nothing can provide one. The resolver that looks keys up against the device locale list, then the fallback locale, should serve those callers too. It must stay bound once as a singleton, so every caller reads the texts the content's localization recipe filled.

Today LocalizedTextResolver implements TextTranslator directly. It walks the device LocaleList through LocaleLists.asIterable and stops at the first locale whose exact or matched locale gives a string. Callers that type their dependency as LocalizationService have nothing to receive. I'll have the resolver implement LocalizationService instead. That interface extends TextTranslator, so existing TextTranslator users still work. I won't write a second implementation, because the point is that there is one shared translator over one shared store. The module binds LocalizationService by casting the TextTranslator singleton, so both names resolve to the same instance. That cast only holds if the resolver really is a LocalizationService. While I'm here I switch the locale-list walk to LocaleListUtils.toList. Iterating in order must stay the same, with the first hit still winning.

A test should register the module in a container on a Belgian Dutch device and apply the recipe to a content folder. It should then check that "nl" texts win, that missing keys fall back to the default "en", and that an unknown key gives null or the key itself.